VideoLinkBinding extends a ViewDataBinding from a local `databinding` package instead of the AndroidX data binding library. The same happens in the sibling binding classes. It should extend the real androidx.databinding base class so the bindings build against the standard library and match the rest of the project.

Right now VideoLinkBinding imports ViewDataBinding from `databinding` and calls `super(0, view, obj)`. The first argument is the observable count and the third is the binding-component object. Other bindings in the project point at several differently named local bases (`databinding`, `binding`, `h1.ViewDataBinding`, `h1.v_2`). The AndroidX ViewDataBinding constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So changing the import alone would not compile, or would pass the wrong values. I reorder to `super(obj, view, 0)` and keep 0 as the field count.

The other subclasses need the same treatment: ModelBinding, ItemBinding, ToolbarBinding7 and the rest. Each one gets the import swapped and its super call reordered, keeping its own count of 0, 1, 2 or 3. LabeledTableBinding's onFieldChange override needs its parameters reordered to (int, Object, int) to match the AndroidX signature. Kotlin users of `h1.v_2` and `hp` items move to ViewDataBinding and groupie's BindableItem. The other files also need a check for any leftover references to the old base types. A test should inflate VideoLinkBinding and confirm that imageView, linkWidget and playerView are assigned and that getRoot() returns the view passed in.